Some doc comments in the leg composables still open with internal work tags such as "(s4stops)" and "(s5legs)". These markers mean nothing to readers and clutter the documentation. Remove them so each comment starts with its actual description, and leave the wording and behaviour otherwise unchanged.

In LegComposablesKt, two doc comments begin with a "(s4stops)" prefix: the one for the stop row of the leg list and the one on transferLeg. The LegComposables wrappers have the same kind of prefix on walkLeg, transitLeg and destinationLeg, and a "(s5legs)" prefix on the LegMetrics overload. These look like leftover work-stage labels. They add no information and read oddly in generated docs, so I strip each prefix and keep the rest of the sentence exactly as it is.

Only comments change. Method signatures and bodies stay the same, for example transferLeg still delegates to LegItemRow, so there is nothing to test for behaviour. A compile is enough. I should also search the rest of the project for other "(s4…)" or "(s5…)" style tags in comments and clean those up the same way so none are left behind.